Several Robolectric test classes each keep their own private copy of the same main-looper polling helper, and one names it differently. These copies can drift apart. The tests should share one polling routine so that a change to timeout or idling behaviour applies everywhere at once.

In TemplateDiyTest there is a private waitUntil. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It makes at most 250 rounds, then throws an AssertionError that reads "timed out:" followed by the label. LoginTest and SearchActivityTest have the same body word for word. WorldsTest has it too, named idleUntil. PainterCashoutTest has a variant called await that uses a 10-second wall-clock deadline and check(). I am moving these into a top-level file in package com.pritanix.lorsaza. That file keeps waitUntil exactly as it is and keeps await as its own separate function. I also add openMineTab there, since several tests repeat the steps to reach the Mine tab.

For this class the change is only an import of com.pritanix.lorsaza.waitUntil and deleting the private copy. The call sites stay the same. WorldsTest needs its idleUntil calls renamed to waitUntil. I am not merging await into waitUntil, because that would change the timeout behaviour of the cashout test. The Looper and shadowOf imports here are probably still used elsewhere in the class, so I will check before removing them. The test to pin down is simple: every migrated suite should still pass without any change in timing.